The input-spinner extensions no longer compile alongside the wider cleanup of use cases and repository packages. The validation-state check and the item-click handler need to build again under the current compiler and dependencies, with the spinner behaving exactly as it does now.

In applyValidationState, the `when` switches on `validationState.value`, which is nullable because it comes from a MutableLiveData. Only Invalid and Valid are handled, so there is no null case. The compiler now rejects this non-exhaustive `when` statement. I'll add an `else -> Unit` branch, which keeps the current behaviour: a null or unset state neither shows nor clears the error. An explicit `null ->` branch would also work, but `else` matches the sibling SCZenteToSpinner extension, which gets the same fix.

In setItemClickListener, the picked item is pushed with `selectedItem.o(...)`. That name is unclear and no longer resolves. Assigning `selectedItem.value` directly is the standard MutableLiveData setter. The click listener runs on the main thread, so a synchronous set is fine and there is no need to post.

A test should check two things. First, a null validation state leaves the error untouched. Second, clicking an item sets selectedItem to that item, including in letter-input mode.